When one tile sheet is open and the user opens another, the new sheet replaces the old one but does not work properly. Cleanup from closing the old sheet runs late and wipes the new sheet's state, such as its refresh tick and the views it updates. Opening a sheet over an open one should behave exactly like opening it fresh, and the old sheet's periodic refresh must still stop.

Right now `zeige` calls `schliessen()` first, and the comment assumes the old dialog's dismiss listener has already run by the time the new fields are set. It has not. Dismiss listeners are probably delivered through a posted message, so the old listener runs after `zeige` has built the new sheet and assigned `takt`, `statusZeile` and the other references. That listener then calls `removeCallbacks` on the new tick and resets the fields, which leaves the freshly opened sheet without its update loop and without the views it writes to.

I want the replacement path to handle the old tick itself. In `zeige`, right after `schliessen()`, I remove the pending `takt` callback and null it. Then the old tick stops even though the listener is delayed. In the listener I compare `it` with the current `dialog`. If they differ, the sheet being dismissed has already been replaced, so it only calls `zu()` and returns without touching `takt` or the references. The normal single-sheet close still goes through the full reset. I prefer this to making dismissal synchronous or dropping the listener, because the listener is still the one place that covers every ordinary close path. I also update the comments at the top of `zeige`, on the listener, and in the music tick, which says where the tick gets stopped.

A test should open the mail sheet and then the weather sheet while mail is still open. It should assert that the weather content ("Morgen", the day rows) is present, which shows the replaced sheet's late cleanup no longer breaks the new one.